The sticker adapter, like the other adapters and dialogs in this package, carries leftover naming and clutter. Its callbacks use bare parameter names such as `i`. Its listener methods name their argument `templateItem` or `optionMenu`, though both receive the same kind of sticker item. Its view lookups carry redundant casts. I want it made readable and consistent with the rest of the cleanup, with no change in behavior.

In `StickerAdapter`, `onBindViewHolder` and `onCreateViewHolder` take an `int i`, but one value is an adapter position and the other is a view type. A reader has to look up the RecyclerView contract to tell them apart, so I'll rename them `position` and `viewType` and pass them through unchanged to `bindViewHolder` and `createStickerViewHolder`. The `StickerListener` interface names the `ItemMenu` argument differently in its two methods. The names `templateItem` and `optionMenu` suggest different types when both are a sticker `ItemMenu`, so I'll call both `item`. Parameter names in an interface are not part of the contract in Java, so implementers probably compile untouched. I can still check them for consistency.

In the `StickerViewHolder` constructor, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant. The `premiumBadge` lookup already does without one, which suggests the generic `findViewById` is in use. Dropping the casts relies on that generic version and on the fields keeping their declared types, which I should confirm. None of this alters runtime behavior. A test, if any, should only confirm that binding and click callbacks still fire with the same item and position. The same treatment goes to the font, text-param and dialog classes, where renames like `isFaro` are real API changes that their callers must follow.